Wherever a user's or magazine's dynamics are read, the code first casts each list element to `Dynamic` by hand before calling `getMatch()` or `getId()`. This happens in the interest-person list, the master adapter, the recommended-magazine screen, the hot-user adapter and probably other places. The casts repeat on almost every line and make these screens harder to read. Because of them, the compiler cannot tell us when a list holds something other than a dynamic. I want these call sites to read the dynamics as `Dynamic` directly, with no casts. Picture loading, honor icons and the dynamic id passed to `MatchDetailActivity` must behave exactly as before.

In `InterestPersonListview`, the `getView` path walks `usersData.get(position).getDynamics()`. For each index it wraps the element in `((Dynamic) ...)` before asking for `getMatch()`. It only goes into the switch when that match is non-null. Indexes 0, 1 and 2 load the match picture URL into `ivPic1`, `ivPic2` and `ivPic3`, and higher indexes fall through. The three click listeners cast elements 0, 1 and 2 the same way to get the id they put under `intent_key_dynamic_id` for `MatchDetailActivity`. The file imports `com.taltato.common.module.bean.Dynamic` only for these casts.

The casts are needed because the `getDynamics()` accessors on the bean classes probably return a raw or loosely typed list, so each element comes back as `Object`. That is the real problem. The type of the list is lost at the source, so every consumer has to state it again. The same pattern shows up in `MasterAdaper`, `RecommendMagazineActivity` and `HotUserAdapter`, which read dynamics from `BaseUser` and `Magazine`. `GetHotUsersByTag` is probably the same.

I could keep the casts and pull them into a small local helper in each adapter. That only moves the noise around, and it still leaves the compiler blind to a wrongly typed list. The better fix is to type the accessors themselves as lists of `Dynamic` in the bean classes. The callers can then call `getMatch()` and `getId()` on the element directly, and the `Dynamic` import becomes dead in each of these files. I still need to confirm that each bean's field and getter really are declared with the element type, and that the JSON mapping still fills them as `Dynamic` objects. If the deserializer was producing maps into a raw list, the old casts would have failed at runtime anyway, so typing the list should not change what arrives.

Behaviour here has to stay identical. The loop condition, the switch on `i`, the per-case null checks on `getMatch()` and the click listeners keep their current structure. Only the cast goes away. The loop still checks `getMatch() != null` before the `size() != 0` clause, and case 0 still guards on `getDynamics() != null` instead of on the match. I am not touching that logic here. Chains such as `getPicture().getUrl()` keep whatever null behaviour they have today.

Beyond this file, every other reader of these `getDynamics()` methods needs the same cleanup. That includes the other listeners in `MasterAdaper` and `RecommendMagazineActivity`, and the icon slots in `HotUserAdapter` that call `getMaxHonor()` and `getMaxHonorPic()`. I need to search the project for any remaining `(Dynamic)` casts on these lists, and for any code that puts non-`Dynamic` values into them. Once the list is typed, such code would no longer compile.

A test should pin down that, for a user with one, two, three and more than three dynamics, the same picture URLs reach the same image views as before. It should also check that a dynamic with a null match loads no picture into its slot. Finally, tapping each picture should launch `MatchDetailActivity` with the id of the dynamic at that index.